The slope item renderer picks the slope for each item meta from a table of bare numeric IDs and looks them up by ID. Nothing in the table shows which shape each number means. It should name the intended shapes directly, so that a mismatch is easy to spot and cannot drift silently.

Right now ITEM_SLOPE is an int array of 4, 32, 40, 44 and 61. func_192838_a clamps the stack meta into the array's range, falling back to index 0, and passes the entry to Slope.getSlopeById. The Javadoc says these are a wedge, an interior and an exterior oblique, a prism and a prism wedge. The numbers themselves don't say that. If the ID numbering in Slope ever shifts, the item icons quietly show the wrong shapes.

I'll make the table hold Slope constants instead: WEDGE_POS_N, OBLIQUE_INT_POS_SE, OBLIQUE_EXT_POS_SE, PRISM_POS and PRISM_WEDGE_POS_N. I'll index it directly and drop the getSlopeById call. I'm keeping the meta clamp as it is. Before committing, I still need to confirm in Slope that those five constants carry IDs 4, 32, 40, 44 and 61, so the rendered items don't change. A useful test would map meta 0 to 4, plus one out-of-range meta, to the expected Slope instances.